The flight list settings screen registers a local broadcast receiver for terminal results and never unregisters it. Reopening the screen, or repeating the request, leaves old receivers alive. They can leak the activity and handle the same broadcast more than once. Each registration should be cleaned up.

Right now the method that builds the intent filter for "com.zenverio.goms.kmg.flight_list_setting_terminal" creates a new LocalBroadcastReceiver, stores it in the receiver field and registers it with LocalBroadcastManager. Then it starts ServiceParkingAndBoardingGate. Nothing ever calls unregisterReceiver. If that method runs again, the earlier receiver is overwritten in the field but stays registered, so duplicate callbacks pile up. After the activity is destroyed, the manager still holds a reference to a receiver that points back to it.

I'll fix this in two places. Before creating a new receiver, I unregister any existing one, so only one is active at a time. I also override onDestroy to unregister and null the field before calling super. The null checks cover the case where registration never happened. A test should start the request twice, send one broadcast and expect a single handling. It should also confirm that no callback reaches the activity after it is destroyed.